The calling screens carry typos and odd constructs that make the code harder to read and search. The notification id constant is spelled with a tripled L, the method that starts the call timer is named "Recode" where "Record" is meant, and system services are fetched by reaching static constants through an instance or through an unrelated context helper. The naming should be fixed and the lookups simplified in both calling activities, with no change in behaviour.

In CallingActivity, the notification id is a private static final int named CALLL_NOTIFY, with value 100. startNotify posts the call notification under that id and cancelNotify removes it. callThrough starts the on-screen timer through startRecodeTime. In onCreate, the audio manager is fetched with this.AUDIO_SERVICE. The notification manager is fetched with Utils.getContext().NOTIFICATION_SERVICE. In both cases a static Context constant is being read through an instance expression. It works, but it misleads a reader and draws a lint warning. Since the activity is itself a Context, the bare constant names are the natural form.

I'll rename the constant to CALL_NOTIFY and startRecodeTime to startRecordTime, and update every reference to each. Both are private, so the only callers to fix are inside each activity. The constant's value stays 100, so posting and cancelling still use one fixed id. cancelNotify still does nothing if mgr was never set. CallingActivityLock has the same misspellings, so it gets the same renames. There I'm also dropping an unused local, byte[] data, in getVoiceData, which leaves that handler empty. The Lock activity fetches its manager as Utils.getContext().getSystemService(...), a real method call, so I'll leave it alone.

There's nothing new to test; this is a cleanup. A manual check should confirm three things. Connecting a call still shows and starts the timer. Pausing still posts a single notification, with no stacking. Ending the call still cancels that notification.